The test that a null parameter value is left out of a signed Keqi interface call only checks the URL-building helper on its own. I want the end-to-end call test to send a null value too, proving the server still receives only the non-empty fields and accepts the signature.

Right now the end-to-end test builds a TreeMap with userName, an empty phone and searchIds. It calls KeqiHelper.callKeqiInteface against a local KeqiServer and expects the echoed result to hold only searchIds and userName, with signIsPass set to "yes". So empty strings are covered through the real path, but null values are only checked in the separate getUrlParamSrc test. That test asserts the helper turns b, a, an empty c and a null d into "a=1&b=2". It tests a helper detail rather than what a caller sees.

I'll add a carNo entry with a null value to the end-to-end map and keep the expected JSON the same. This pins that a null value is dropped both from the signature source and from what the server gets, and that the signature still passes. With that in place, the separate getUrlParamSrc test adds little, so I'll drop it. The ordering it checked is already shown by the sorted result string.